The interface the shared game code uses to reach the platform names its methods after ads, analytics and user properties. They actually do Google Play Games work. "Show ad" starts sign-in. "Track screen" unlocks an achievement. The two "set user" calls increment achievements and submit leaderboard scores. "Open URL" opens a leaderboard, "show reward ad" opens the achievements screen, and "is connected" asks whether the player is signed in. Comments have to explain each mismatch, and new callers are easily misled. I want every method named for what it does, everywhere it is implemented and called, with game behaviour unchanged.

Today the save code speaks to the platform in ad and analytics terms. When a save loads with `Assets.rank == 1` and `isConnected()` is false, it calls `showAd()`, and the Android launcher treats that as "begin sign-in unless already signed in or a request is pending." After a round, the reporting code calls `trackScreen` with achievement IDs for:
- a score over 3;
- the highest tier reached in each of the two coin chains (100 to 800 and 50 to 700);
- scores of 5, 10 and 15.

It then calls `setUserInt` on three IDs with `wonCoins` and `setUserLong` for coins, the played map's stored best, and `time`. In the launcher, those map to achievement unlocks, achievement increments and leaderboard submissions. The names are simply wrong for what happens.

The cause is the interface itself. `PlatformServices` declares `showAd`, `trackScreen`, `setUserInt`, `setUserLong`, `openUrl`, `isConnected` and `showRewardAd`, and every implementation has been filling those slots with games-service calls. Comments like "Here showAd starts sign-in instead of showing an ad" exist only to cover the gap.

One option the code suggests is to leave the interface alone and keep adding comments, or to wrap the calls behind helpers in the save code. That keeps the misleading names at the boundary, and that boundary is exactly where someone adding a real ad later would trip. So I'd rather rename the interface methods to match their job:
- `signIn`
- `unlockAchievement`
- `incrementAchievement`
- `submitScore`
- `showLeaderboard`
- `isSignedIn`
- `showAchievements`

Each keeps its existing signature. `incrementAchievement` takes a String and an int. `submitScore` takes a String and a long. The parameter names also become honest: `showLeaderboard` takes a key rather than a URL. The sign-in comment in the save loader can then shrink, because the call explains itself.

This has to be a pure rename, so I'm careful about the details that must not move:
- The int and long split must map exactly: the three `wonCoins` calls become increments, and every long becomes a score submission.
- The else-if chains must still send only the top tier in each chain, with thresholds untouched.
- The map switch must still submit `Assets.teamId`, `levelId`, `score`, `lives`, `timer` and `selectedIndex` for maps 1 to 6, and nothing for any other map.
- The load condition must stay `rank == 1` and not signed in.
- On the Android side, the guards must stay as they are: the check that skips counts of zero or less, the `signInRequested` check, and the fallback to sign-in when showing leaderboards or achievements while signed out.

Everything that touches the interface has to follow. That means the Android launcher's overrides and the comments that mention `showAd`, plus the connect, leaderboard and achievements buttons in the terrain select screen. Any other backend implementing `PlatformServices`, such as a desktop or test stub, still needs a look so it compiles against the new names.

The test should pin the observable contract under the new names. After two saves on map 4 it should verify:
- the over-3 unlock fires once;
- the 800 and 600 tiers each unlock once, and the 400 tier never;
- the 700 and 500 tiers of the other chain each unlock once;
- the score-15 unlock fires;
- the increment with 60;
- the coins submission of 650;
- two submissions of 15 for map 4's best;
- the time submission of 90.

For loading, it should check that sign-in is never started at rank 0. At rank 1 it should not be started while signed in, and should be started exactly once when the player is not signed in.